The call screen's state handling is hard to follow and inconsistent. The danmaku overlay view exposes fields whose names say nothing about their role, so the hide-and-clear sequence on call-state changes is hard to review. Showing the beauty panel is done through one helper here and through a different one when a call starts. The single-button dialog listener is also named for calls only. I want clear names and one shared way to toggle the beauty panel, with call behaviour left unchanged.

In the branch that restores the call UI, the consumer hides the danmaku overlay. It sets `b_3` to 2, invalidates, and sets visibility to 8 if it is not already 8. It then sets `b_3` to 3, nulls `a`, and invalidates again. The danmaku consumer repeats this sequence and, on a push, lazily builds a `DanmakuEngine` into `a`, sized from the view at that moment. `b_3` is plainly a render state and `a` the engine, so I rename them to `renderState` and `engine` on `DanmakuView` and at every use. The values and the order of steps stay exactly the same.

For the beauty panel, this consumer calls `FragmentHelper.show(activity.p(), activity.p1, shown)` with `shown` set to TRUE. The call-start path instead calls `BeautyStateStore.save` from a `beauty` package with FALSE. Two entry points for one action can drift apart. I route both through a single `app.beauty.BeautyStateStore.toggleFragment`, which means both imports move to that package. I do not keep `FragmentHelper` as the shared entry point. The store is the natural owner of the panel's state. Whether anything else still calls `FragmentHelper` needs a look. The dialog listener becomes `ActionClickListener` with the same `(activity, 1)` arguments, since it is probably not specific to calls.

Beyond the `DanmakuView` class and both consumers, the listener class and any remaining callers of the old names need updating. A test should pin down that after the hide branch the view is GONE, `renderState` is 3 and `engine` is null. It should check that the next danmaku push builds a fresh engine, and that `toggleFragment` receives TRUE here and FALSE on call start.